The domain category model spells its onboarding flag `showOnOnBoarding`, but the cached-category mapper still uses `showOnOnboarding` when it reads and writes that flag, so the module no longer compiles. The mapper needs to match the renamed property so that cached categories round-trip correctly again.

The mapper builds a domain category from a cached one by copying name, order, showOnFeed and showOnOnboarding. Going the other way, it reads those same fields off the entity. The domain property is now spelled with a capital B, `showOnOnBoarding`. That breaks both directions: the named argument in mapFromCached and the property access in mapToCached. The cached category's own field keeps the lower-case spelling `showOnOnboarding`. I'll leave that one alone, because renaming a persisted column would probably need a database migration. So I'm only fixing the domain-facing side in both directions.

Other mappers or UI code that use the domain category probably reference the old name too, and I still need to check them. A test for this mapper should pin down the round trip. That means a category with the onboarding flag set to true, and one with it false. Each should map to cached and back unchanged, along with name, order, showOnFeed and courses.